AsyncImageLoader has small readability problems that make it harder to maintain. It keeps a redundant copy of the image URL only for logging. It creates a throwaway local stream just to hand it to the cache writer. The ImageCallback parameter is named as if it were a drawable when it is a Bitmap. I want these cleaned up with no change in behaviour.

In the download path, `logUrl` is assigned from `img_url` right after the trim. `img_url` is not reassigned again in the lines I'm touching, so the warning for oversized images can use `img_url` directly and print the same trimmed URL. `cacheis` exists only to be passed to `doCache`, so I can build the `ByteArrayInputStream` inline. The cache still gets its own stream over `bytes`, and `decodeByteArray` still reads the full array afterwards, which keeps the existing comment about decoding seeing the full data true. The first parameter of `onImageLoaded` in `ImageCallback` is named `imageDrawable` but its type is `Bitmap`, so I'll rename it to `bitmap`.

A parameter name in an interface is not part of the contract. Implementers probably don't need to change, though callers and implementers are worth a quick look for consistency. This is the same kind of naming cleanup as in ImageTask, HttpTask and Tools, so I'm not restructuring anything. No new test is needed. The existing behaviour to keep is that an oversized image is logged and aborted, and a normal image is both cached and decoded.